The treadmill run-curve view has grown cluttered. Its coordinate math for plotting the speed, incline and steps samples, and for laying out the grid lines and axis labels, is full of repeated casts to float that the surrounding float literals already make unnecessary. That makes these long expressions hard to read and review. I'd like that arithmetic simplified so it reads clearly. Nothing on screen may move: every point, grid line and label must land exactly where it does now, and label text such as "22.0" must not change.

Right now the sampling code builds a Point for each of speed, incline and steps. The x value comes from marginLiftframe plus width/12.0f/(float)60 times the current list size. The y value is topframeHeight plus midframeHeight/(float)lineNumber*(lineNumber - value). The grid loop in the drawing code positions each row at midframeHeight/1.0f/(float)lineNumber*(float)i+topframeHeight. It repeats that expression, with an extra quarter-row offset, for the speed, steps and incline labels. All of it works. The problem is only readability: the x-coordinate, grid and label casts sit inside expressions that are already float because of a 12.0f or 1.0f literal earlier in the chain.

Java evaluates these left to right. Once the first operand is float, every later int operand is widened to float before the division or multiplication. So width/12.0f/60 is the same as width/12.0f/(float)60, and midframeHeight/1.0f/lineNumber*i is the same as the fully cast version. In the grid and label code the 1.0f divisor already forces float at the start, so dropping (float)lineNumber and (float)i there cannot change any value.

The sample y-coordinates need more care. There the chain starts with midframeHeight/(float)lineNumber and has no float literal in front. If midframeHeight were an int, removing that cast would turn it into integer division. Every plotted point would then snap to whole-pixel row heights and the curve would visibly shift. Before I drop that cast I need to confirm in the field declarations that midframeHeight is a float. I expect it probably is, since the same class divides it by 1.0f elsewhere. I also want to check the types of speed, incline and steps, though they only take part in the (lineNumber - value) factor, which the cast never touched. If midframeHeight turns out to be an int, I'll keep the float conversion in the sample code and only simplify the grid part.

I'm deliberately not doing a larger refactor, such as pulling the row height into a local variable or a helper, even though the repeated midframeHeight/1.0f/lineNumber obviously invites one. A helper could also change the order of float operations, and that risks tiny rounding differences. The goal is identical output with less noise, so keeping each expression's operand order intact is the safest choice. I'll also leave the label strings as they are. lineNumber-i/1.0f+"" must keep producing float text like "22.0" for the speed axis, and (lineNumber-i)*10+"" and lineNumber-i+"" must stay integer text. The lineNumber-i>=10 check that picks the 0.045f or 0.035f offset for two-digit incline labels stays as it is.

Edge cases follow the types. With float arithmetic throughout, a lineNumber of zero gives the same infinity or NaN result before and after. Large sample counts give the same float result too, since the widening happens at the same point in each chain. Nothing else in the file should need to change, as long as the float checks above pass.

A test should compute the speed, incline and steps points for a few sample values and list sizes under fixed width, margins, topframeHeight, midframeHeight and lineNumber, and assert that the coordinates match the current ones exactly. It should also render the grid and check the row positions and label strings, including one row where lineNumber-i is 10 or more and one where it is below 10. A regression in the midframeHeight type would show up right away as shifted y values.